The column charts in the portfolio performance overview misbehave. The bar colour choice depends on the wrong theme colour, so bars can get an unset primary colour. The column series is also attached to the chart too early. The charts should pick colours from the primary theme colour and show each series correctly.

In the column-series setup, the code tests GlobalClass.bgColor before applying GlobalClass.bgColorPrimary as the area colour and as the base of the area gradient built with adjustAlpha. If bgColor is set but bgColorPrimary is still 0, the bars get a zero colour. If only the primary colour is set, the themed branch is skipped. The guard should test the value it actually uses, so I will check bgColorPrimary != 0. The else branch keeps handling the unthemed case.

In two places the code calls shinobiChart!!.addSeries(columnSeries) right after assigning the data adapter, and only then builds the x and y axes with createXAxis and createYAxis. Probably the series gets attached again later, once the axes exist. A second add, or an add before any axes, could fail or draw the series wrongly. I still need to confirm that a later addSeries call exists in both paths before I drop these early calls, so the series is still added exactly once. A test should check that each path leaves one column series on the chart, and that the bar colour follows bgColorPrimary whether or not bgColor is set.